In TopicPresenter.loadTopics, the Rx chain calls operators by short, unclear names (x, a) rather than their normal RxJava names. The chain should use the standard operator names so it compiles against the real library and reads like the other presenters.

At present loadTopics builds its chain from fetchTopicList(). It calls x(...) to mark the topic whose id matches the argument as selected, then a(...) twice to apply RemoteTransformer and then LifeCycleTransformer, and finally subscribes a DataObserver. From their arguments, x takes a mapping function and a takes an ObservableTransformer, so they behave like map and compose. I rename them to those names. The lambda, the order of the transformers and the observer stay as they are, so the selection marking, the null checks on result and data, and the error handling are untouched.

Other presenters get similar renames, such as doOnNext, just, flatMap and observeOn, and the rest of the project still needs a look for leftover short names. A test should check that the matching topic comes back selected, and that a null result or empty list still reaches the observer without a crash.